Today, keeping in touch with a registered watch means the service scans continuously in reconnect mode whenever a paired watch exists and nothing else is going on. That scanning costs battery, and on some phones background scans are probably throttled. Users should be able to choose instead to let the system's own Bluetooth auto connect wait for their registered watch. With that choice on, no scan runs and the screens see no connection state until the watch actually turns up. At that point it should connect exactly as it does now. With the choice off, behaviour stays unchanged.

Right now updateScanMode chooses among STOP, SCAN_AND_RECONNECT while scan requests are outstanding, RECONNECT when hasPairedWatch() is true, and STOP otherwise. Reconnecting to a known watch therefore always depends on the scanner. Connecting itself happens in one block: it marks the device CONNECTING, updates scan mode, notifies the listeners, and then calls connectGatt with autoConnect false (TRANSPORT_LE from M on). After that it wraps the gatt, records the "connect" history entry and arms the connection timeout.

To support the system's auto connect, RECONNECT must give way to STOP when the preference is on, and a connectGatt with autoConnect true has to stay pending for the registered watch. The pending gatt must not become mRawGatt or move the state to CONNECTING. The system can wait for hours, so the connection timeout would fire and the screens would sit on "connecting" the whole time. I'll hold it separately in mAutoConnectGatt and mAutoConnectDevice. Only when it reports STATE_CONNECTED does it become the current connection. To make that work, I'll pull the second half of the connect path out into beginConnection(device, gatt, event) and let the auto-connect branch reuse it with an "auto connect" history entry. Because the link already exists at that point, I'll call onGattConnected straight away. The connectGatt call moves into a helper that takes the autoConnect flag and returns null on SecurityException.

Next, which watch to target. I'll pick the paired entry in mWatchInfoMap with the highest id, which is probably the newest registration. I'll skip the address the user disconnected, so auto connect doesn't undo a manual disconnect. The whole thing is gated on isEnabledAutoConnection(), which I take to mean reconnection is currently allowed. updateAutoConnect runs at the end of updateScanMode, so every place that already re-evaluates scanning also re-evaluates the pending request. If the target changes or goes away, the old request is cancelled with disconnect and close.

Edge cases. The gatt callback has to check for mAutoConnectGatt before the gatt != mRawGatt check. Otherwise the pending connection's callback would be taken for a stale callback and closed. If the pending request connects while another connection is in progress, I'll drop it. If it reports DISCONNECTED, I'll cancel it and try again after AUTO_CONNECT_RETRY_DELAY, five seconds, by calling updateScanMode. That delayed retry must not revive anything after onDestroy, so a mIsDestroyed flag makes updateScanMode return early. onDestroy and Bluetooth turning off both cancel the pending request. An explicit user connect cancels it too, so the same device doesn't end up with two gatts.

Outside this class, the preferences helper needs the getter and setter for the auto-connect choice, and presumably a settings entry so users can reach it. The existing service tests rely on scanning, so their setup should set the preference to false explicitly, whatever the default ends up being.

The new test should register a watch, turn the preference on and start the service. It should then check that the scan connector is in STOP, the state is DISCONNECTED, exactly one gatt exists for the watch, and no events have been emitted. After that it should simulate STATE_CONNECTED on that gatt, idle the main looper, and check that the connection device is the watch and that the first event is "CONNECTING" for its address. Together those checks pin down both the silent waiting phase and the handover into the normal connection flow.